The game screen does not build against the new MIDlet shell, the bitmap font and the menu code. Its input, sound, text wrapping, HUD icon and end-of-game score handling all refer to names that no longer exist, so the game cannot be played. It needs to work in that shell. Each key press should trigger exactly one action. Firing and the magic arrow should play their sounds. Story and ending texts should wrap. The kill counter should show its icon. Confirming on the game-over screen should open high-score name entry, so the player's score can be recorded.

GameScreen.update() is a state machine that tests bits in GameView.keyStates: 0x4020 for confirm, 0x10000 for the pause key, 0x1000/0x2000 and 0x10/0x40 for aiming, 0x20 for fire and 0x80 for the magic arrow. The new GameView keeps no keyStates. It keeps keysPressed, the bits pressed since the last frame's update, and keysHeld, the bits held down now. run() clears keysPressed after each update. The doc comment on update() already says the first matching bit wins and at most one action happens per call, and that is edge-triggered behaviour. So every check should read keysPressed. If I read keysHeld instead, a held key would re-fire an arrow or spin aimIndex every 80 ms frame, and confirm on one screen would fall straight through the next.

The bit values in keyBit() line up with what GameScreen tests. Digit n maps to 1 << n, so 0x20 is 5, 0x10 is 4, 0x40 is 6 and 0x80 is 7. FIRE is 0x4000, LEFT 0x1000, RIGHT 0x2000, UP 0x400, DOWN 0x800, and the right soft key (-7) is 0x10000. Because of that I can leave the masks alone and only rename the field. The menu masks 0x404 and 0x900 in state 4 match UP with digit 2 and DOWN with digit 8, and selectedItem still wraps over 0..2.

Sound used to go through GameView.player.setState(n). The shell now has a static Sound built from ScreenManager's sound files, so those calls become GameView.sound.play(n, 1). That covers both fire paths, the 0x4020 check (FIRE or digit 5) and the 0x20 check after it, and also the magic-arrow activation. I am assuming the second argument is a play count of one, which I still need to confirm in Sound.

BitmapFont names its wrapper wrapLines(byte[], int), and it returns line start offsets. Every fonts[2].wrap(...) call site moves to that name, with the same widths as before (240, 230 and 220). The HUD draw uses ScreenManager.killIcon, and that becomes ScreenManager.iconImage. I should check that this image is loaded before play starts, or drawImage will fail on null.

On the game-over screen, case 10 currently calls gameView.scoreStore.submitScore(score) directly. The menu side is taking over high scores now, with records in GameView.records and a score server from the JAD. So confirming should hand the score to gameView.screenManager.beginNameEntry(score), and the player names the entry before anything is stored or sent. I also add a package-private level field on GameScreen for ScreenManager to read and write. The existing comparison still uses ScreenManager.level, and I need to look at which of the two ScreenManager actually uses so they don't drift apart. I leave the gameOverImage clearing and the state transitions alone.

For testing, the emulator-driven GameViewTest presses keys through Host. It should check that a single FIRE press creates exactly one arrow and that holding the key does not add more. It should check that a single LEFT or RIGHT press moves aimIndex by exactly one step and wraps at 0 and userImages.length - 9. Confirming at game over should put the player into name entry with the right score, and the entry should reach the stub score server. The pause-menu selection should wrap from 0 to 2 and back again.